The `makePopupWindow` method of `PopupWindowUtil` names its view parameter `popuWindowView`, which is misspelled and unclear. The parameter should have a clear, correctly spelled name that says it is the popup's content view. Behaviour must stay exactly the same, and callers must not need changes.

Right now `makePopupWindow` takes a `popuWindowView` argument. It gives that view WRAP_CONTENT layout params, then passes it to `mPopupWindow.setContentView`. The window's own width and height come from the separate `width` and `height` arguments. So the view is really the popup's content view, and the misspelled name hides that. Naming it `contentView` matches the Android `setContentView` call and the existing comment about "the content view". This rename fits with similar cleanups in related classes, such as `pa` becoming `padding` and `roundCornel` becoming `cornerRadius`.

The name only needs to change at its two uses: the `setLayoutParams` call and the `setContentView` call. In Java a parameter name is not part of the signature, so callers compile unchanged and the method's order and types stay the same. Nothing else in the method changes: `dismiss()` is called first, and the background, size, focusable and touchable settings are untouched. No new test is needed. An existing popup test, if there is one, should still pass and still confirm that the passed view ends up as the window's content view.